The wallpaper detail screen's binding class looks up its views by raw integer IDs. These numbers drift whenever resources are regenerated, which can map views wrongly or fail at runtime. The lookups should use the app's symbolic resource IDs, like the other bindings do.

In the static block, ActivityWallPaperDetailBindingImpl fills viewIndexes with four hardcoded literals, such as 2131296701 and 2131296699. Only the fifth entry is symbolic, R.id.container. Those literals are only correct for one particular resource table. After any layout or ID change they can point at the wrong view or at none. I'm replacing them with previewImageButton, detailBackButton, wallpaperImage and downloadButton, keeping the same index order, 1 to 4.

The bare R in this file already resolves to a library R that supplies container. So I can't simply import flc.ast.R; that import would clash. I'm fully qualifying the four app IDs as flc.ast.R.id.*, the same approach ActivityHomeListBindingImpl and ActivityWallPaperListBindingImpl take. Those four IDs need to exist in the app's layout, which I still need to confirm. A test should inflate the detail activity and check that each bound field is non-null and is the expected view type.